The singleton field in TenantUIManager has the same name as the class, TenantUIManager. This makes getInstance hard to read, since the field and the type look identical, and it breaks the usual lower-camel-case convention for fields. The field should get a conventional name. Singleton behaviour must stay the same, and the tests that reset the instance must keep working.

Today getInstance checks whether the static field TenantUIManager is null. If it is, it assigns a new TenantUIManager and returns the field. Because the field is named exactly like the class, a reader has to work out whether each occurrence means the type or the variable. Static analysis tools probably flag it as well. I'll rename the field to tenantUIManager and update the null check, the assignment and the return in getInstance. The lazy, unsynchronized initialisation stays as it is, because this is only a naming fix.

The field is private, so no production code outside the class should depend on its name. TenantUIManagerTest does depend on it: its @Before method uses reflection, calling getDeclaredField("TenantUIManager") and setting the field to null so each test starts with a fresh instance. That string has to become "tenantUIManager". If it isn't updated, every test fails in setup with NoSuchFieldException. I should also search for any other reflective access that uses the old name. The existing tests already cover the main point once the reset works: each test gets a fresh instance, and repeated getInstance calls return the same object.